The test helpers have two ways to pull a list down, and the one called pullToRefresh only drags and waits, so it never actually triggers a refresh. Tests should have one pull-to-refresh helper, under that name, that really refreshes, and the room list tests should check only what they can prove.

In Host, pullToRefresh drags the SwipeRefreshLayout and runs for a while. The refresh only starts when the spinner lands. Robolectric animates the spinner but never calls View.onAnimationEnd, so that landing never arrives. pullDown does the same drag and then reports the landing itself through mCircleView, which is why RoomListJobTest and ColourModeRulesTest call it. I am dropping the broken variant and giving the working body the natural name pullToRefresh. I prefer that to fixing both, because two helpers that look the same but behave differently invite the mistake again. Each call site then switches from pullDown to pullToRefresh. The "Guest room" rename should still appear at once after the pull.

I am also removing refusedDeletePutsTheRowBack. It removes group 2, swipes and deletes "Bedroom", then puts the group back on the bridge and waits for "Bedroom". Polling would probably bring the row back once the group returns whether or not the app restored it after the refusal, so the test does not pin down the behaviour it names. A useful replacement would need to assert that the row is back before the bridge state is restored.